When My profile opens, the receivers, SMS and credits sections should each show their own "loading" row until data arrives. Today one shared loading item is put into all three, so opening the profile screen can misbehave. A user taking the box's SMS receiver as their own must see it there afterwards.

Right now the refresh clears smsCategory, creditsCategory and settingsCategory, along with receiversCategory judging by what it adds back to. It then builds a single LoadingPreference titled R.string.loading and adds that same instance to receiversCategory, smsCategory and creditsCategory. A Preference has only one parent. Adding it to a second group probably either fails or moves it out of the first one, so at most one section really shows the placeholder. After that, ReceiverListTask starts.

The fix is to create a separate LoadingPreference for each of the three categories, looping over them. I leave settingsCategory without a placeholder, as it is now. Each section's loading row is then its own object, which the later fill-in code can presumably remove per category. A Robolectric test should open Account, then My profile, wait for the "register SMS" entry and check that the "register" entry is there. It then takes the existing SMS receiver through the chooser and picker, comes back to the profile, and checks that the receiver appears with its summary. That test needs Screens to hand back the activity controller, so the profile screen can be paused and resumed.